The click listeners for the guest Wi-Fi screens build their tracing join points through a homegrown set of helpers: JoinPointFactory, JoinPointStaticPart, and AspectManager.traceInteraction. These should move onto the standard AspectJ runtime types and the shared aspect helper's logging entry point, so that interaction tracing goes through one consistent API across the app. The listeners' own behaviour on click must not change.

Each listener, including EditMenuItemListener2, builds a static part once in a static initializer. It creates a JoinPointFactory for the source file name and the listener class, then calls createStaticPart with a "method-execution" kind, a signature from createSignature, and a line number (835 here). On each click, onMenuItemClick makes a join point from that static part, this, this and the MenuItem, then hands it to AspectManager.getAspect().traceInteraction. I want these to use org.aspectj's JoinPoint and JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory, whose methods are new Factory(file, class), makeSJP, makeMethodSig and the static makeJP. The dispatch goes to AspectHelper.getAspect().logMethodCall. I could keep the old names as thin wrappers, but that would leave two APIs in use. Swapping the calls directly in every listener is cleaner.

The signature arguments stay exactly as they are: modifier "1", method name, declaring type "com.telvetor.fragment.GuestWifiInfoFragment$12", parameter type, parameter name, exceptions, and return type. The line number also stays the same, so trace output should still name the same join point. The body after the tracing call is untouched: the AppConfig.scanning guard, the navigation to GUESTWIFIEDITINGFRAGMENT, and the false return. The sibling listeners need the same edit. I still need to check that AspectHelper exposes logMethodCall taking a JoinPoint, and that the AspectJ runtime is on the classpath. A test should check that a click logs a join point with the expected method signature and source line, and that the navigation behaviour is unchanged.